Three tests in the contact tab fragment test class each start with the same five lines. Each sends a NEO_ADD_CONTACTS request so chosen server users become friends of the signed-in user, asserts the request returned no error, grants READ_CONTACTS, and opens the tab. The copies differ only in the list of friends. Any change to how a test gets "friends plus phone-book permission" has to be made three times, and the tests read as setup rather than behaviour. I want that setup stated once, with each test naming only which users are friends, and with the same server-side effect and assertions as today.

Right now searchInTheTabFindsFriendsByNameAndOthersOnTheServer, the test that friends Zed and Ann, and the test that builds a friends list in a loop all run the same sequence inline. It calls SdkSender.sendSyncRequestForResult with Command.NEO_ADD_CONTACTS and an AddNeoContactsRequest built from the friend ids and an empty second list, decoded through AddNeoContactsResponse.ADAPTER. It then asserts errorResult is null, grants Manifest.permission.READ_CONTACTS on the Robolectric application shadow, and calls openTab(). Only the friend list varies: Arrays.asList(zed), Arrays.asList(zed, ann), or the accumulated friends list.

The problem is only duplication. There is no bug, so the order has to stay exactly as it is. The contacts are added on the server before the permission is granted, and both happen before openTab(), so the fragment probably sees its friends and phone-book access when it first loads. If that order changed, a test could start waiting on data that arrives late and become flaky.

I'll add a private helper, openTabWithFriends(List<String> friends), that runs the request, asserts no error, grants the permission, and returns openTab(). Each test then opens with one line that names its friends. One alternative is to move the granting or the contact adding into a @Before method. That is wrong here, because other tests in the class probably rely on a tab with no friends or without the permission, and the friend lists differ from test to test. A second option is a helper that only adds contacts, leaving the grant and openTab() inline. That still repeats two lines three times and splits what is one precondition. I'll give the helper a short comment saying the server makes these users friends and that the tab opens with the phone book allowed.

For edge cases, the helper takes any List<String>, so the single-element and two-element Arrays.asList calls and the built-up list all fit without conversion. The empty second list stays as java.util.Collections.emptyList(), as it is today. Keeping assertNull inside the helper means a failing add still stops the test before the fragment opens, and the failure points into the helper with the same cause. The fragment lookup, the ContactTabViewModel retrieval, the lastModel assignment and the waits after openTab() stay in each test and are unchanged. The middle test had a blank line before openTab(). That goes away when it becomes one line.

Other files in this round get the same treatment for their own repeated setup: calendar test fixtures, the download-service test's update data and listener, and participant parsing. None of them touch this class. No production code changes in this class, so there are no new tests. What pins this refactor down is that the three existing tests must still pass unchanged in their assertions: Zed shows up in the contact list, the search finds others on the server, and the larger list still renders as before.